The country codes for energy management (0 for Italy, 1 for UK, 3 for flat tariff) are written as bare numbers in switch statements and comparisons across several panels, activities and the configuration class. That makes the code hard to read and easy to get wrong. Every use should refer to one named definition per country, with no change in behaviour.

Today the switch in EnergyTableListPanelManager uses case 0, 1 and 3 to choose between ItalyAnalysisManager with EUR, UKAnalysisManager with GBP, and FlatAnalysisManager with the configured currency. An Italian comment is the only thing that explains what the numbers mean. The same literals turn up in PieProducedEnergyPanelManager, ActivityEnergyCounters, ActivitySIPItaly and Elios4youConfiguration itself. Comments in that class already refer to COUNTRY_ITALY, COUNTRY_UK and COUNTRY_FLAT by name, so I'll reference those named constants everywhere the literals appear. A new enum would not fit, because the code is stored as an int parameter and compared as an int. Values 0, 1 and 3 must stay exactly as they are, since stored configurations hold them.

The constants must be compile-time constants, static final ints, or the switch cases will not compile. The gap at 2 must stay unmapped. Codes outside the three known ones should behave exactly as before, either falling through to the default or leaving things untouched. A test should check that each code still selects the same analysis manager and currency, and that the language-based default still returns the same three values.